In the system message list, a row whose message has an empty title, content or time still shows text left over from whatever message that recycled row displayed earlier. Empty fields should show as blank, so that each row reflects only its own message.

In getView of SystemMessageAdapter, each of the three text views (messageTitle, messageContent, messageTime) is set only when ActivityUtil.isEmpty reports that the matching value from mList is not empty. When the value is empty, the view is left alone. Because convertView is reused by the list, that view still holds the text from the previous message bound to the row. The comment above these checks describes exactly this behaviour, and it is the source of the stale text.

The smallest fix is to give each check an else branch that sets the view to an empty string, and to update the comment to match. I could instead pass the value through unconditionally, but empty values may include null, and I want the blank display to stay explicit. messageNum is fetched but never set here, so I leave it untouched. A test should bind a row with all fields filled, then rebind the same convertView with empty fields, and check that all three views end up blank.